The download notifier reaches two pieces of platform and library behaviour through indirect helpers whose names are unclear. One is the registration of the cancel-action broadcast receiver. The other is the construction of Kotlin durations for the "time left" line. Readers cannot tell what those calls do without opening them. The notifier should call the standard library and AndroidX entry points directly, so that its intent is obvious and it stops depending on opaque wrappers. Notification behaviour, including the hours, minutes and seconds selection, must stay the same.

Today DownloadNotifier registers its cancel receiver through ReceiverRegistrar.register, passing the context, the receiver, an IntentFilter for "DownloadActionReceiver.action.CANCEL" and a flags value of 4. That call is wrapped in a temporarily relaxed StrictMode disk-read policy, which the finally block restores. In the remaining-time block it builds durations with f46.T(remaining, MILLISECONDS) and f46.S(1, HOURS/MINUTES). It then compares their magnitudes through DurationUtils to decide whether to show whole hours, whole minutes, or seconds. The names f46.T and f46.S say nothing. From their arguments they probably convert a Long or Int amount into a Kotlin Duration, but I should confirm that before I replace them.

I'll call ContextCompat.registerReceiver with the same arguments, keeping the flags value of 4 unchanged. I need to check that this matches what ReceiverRegistrar did, in particular that it meant the not-exported flag. For durations I'll call DurationKt.toDuration directly. Because remaining is a boxed Long, I unbox it with longValue() before the call. The null check just above still guards that, so there's no unboxing crash. The literal 1 resolves to the Int overload, which gives the same value.

Durations stay long values handed to DurationUtils.magnitude and convert, so those helpers don't change. The surrounding StrictMode try/finally stays as it is. I need to add imports for DurationKt and ContextCompat. Once nothing else references f46 or ReceiverRegistrar, they can probably go, but that needs a project-wide search first. A test should pin the boundaries: exactly one hour renders as one hour, just under renders as minutes, exactly one minute renders as minutes, and below that renders as seconds. A second test should confirm that a cancel broadcast still reaches the receiver.